The style-sync test starts a child JVM for the console client, but that child only receives the parent's -javaagent arguments. Proxy-related JVM settings the test runner was launched with are dropped. In environments that need a proxy, the child's network calls then behave differently from the parent's, and the test is unreliable.

StyleSyncTest builds a command for a separate java process. It reads the current JVM's input arguments from ManagementFactory.getRuntimeMXBean() and forwards only those that start with "-javaagent:". After that it adds a fixed -Dwelcomer.modrinthApiUrl, the classpath and the ConsoleClient arguments. Any proxy system properties the test JVM was started with, such as http.proxyHost or similar -D flags, are therefore lost. The child then does not use the proxy configuration the parent uses.

The smallest fix is to widen the existing filter so it also forwards any argument containing "proxy". I am keeping the filter-and-forward approach instead of copying every input argument, because forwarding all of them could bring along debug ports or memory settings that clash in a second JVM. The match is a substring test and is case-sensitive, so an argument spelled "Proxy" would not be forwarded. If the same property is also passed later, the explicitly added -D flags come after the forwarded ones in the command. A test should check that the child launches and syncs the style whether or not proxy flags are present.